Several UI tests each carry their own private copy of the same recursive helper. The helper walks a view tree and joins the text of every shown TextView, with a "|" after each one. The copies have already drifted: the smart-category test returns an empty string for a null view, while the others would crash on one. The same duplication exists for finding a visible view by its exact text. I want one shared, documented way to read a screen's shown text, used by every test, so all the tests behave the same and a fix only has to be made once.

In SmartCategoryTest, a static text(View) helper returns "" when the view is null or not shown. Otherwise it starts with the TextView's text plus "|" and then appends the result for each child of a ViewGroup. FileRecoveryTest, RecentByKindTest and CleanUpTest each hold the same method, but without the null check. The assertions lean on that "|" separator. CleanUpTest checks contains(text + "|"), and SmartCategoryTest looks for "Movies|", so every copy has to keep exactly that output. The duplication is the whole problem: four copies that already disagree about null.

The fix is one public static shownText(View) in RoomRun, which the tests already share. It takes the null-tolerant behaviour from SmartCategoryTest. That is the safer superset: a view that once failed with a NullPointerException now reads as empty, and shown views read the same as before. I considered making RecentByKindTest's text(Activity) or CleanUpTest's shows(Activity, String) the shared helper. Each is tied to an activity, though, and the callers also pass fragment views and dialog decor views, so the shared helper has to take a View. Those activity wrappers can stay as they are and delegate to shownText. I'll use a static import so the call sites read cleanly. The name shownText keeps it distinct from RoomRun's existing text(...) lookups, which return a TextView rather than a String.

The same cleanup applies to FileTabTest.find(View, String), which RecycleBinTest also calls. It returns the first view with View.VISIBLE whose text matches exactly. RoomRun already has text(View, String) for looking up a TextView by its text, so FileTabTest.click, the details-dialog wait and RecycleBinTest's toast check can call it instead. It still needs a look whether RoomRun.text treats visibility the same way find did, because find checked getVisibility() and not isShown(). Once the copies are gone, the View, ViewGroup and TextView imports they needed go too, except View and TextView in SmartCategoryTest, which still uses both.

The main check is that the existing tests pass unchanged: the category, recovery, recent and cleanup suites, plus FileTabTest and RecycleBinTest. CleanUpTest's ordering assertion depends on depth-first child order, and shownText keeps that traversal. A null view, such as a fragment's view before it exists, should give "" and not throw, because that is the behaviour chosen for everyone.